The Moshi JSON adapters in the network model package don't compile. They import Intrinsics, SetUtils and Util from packages like collections, sets, internal and jsonutil, which don't resolve to the real Kotlin runtime or Moshi classes. The adapter for VeldeNixImageItem is one of them. It needs to build against the actual libraries so the app can parse its network responses again.

VeldeNixImageItemJsonAdapter imports Intrinsics from collections, SetUtils from sets and Util from internal. It calls SetUtils.emptySet() twice, once for the long imageId adapter and once for the string imageUrl adapter. None of these packages exists on the classpath. The classes they stand for are Kotlin's kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and Moshi's com.squareup.moshi.internal.Util.

The fix is to point the imports at those real packages and call SetsKt.emptySet(). I could write a local emptySet helper or switch to Collections.emptySet(), but every sibling adapter uses the same pattern. Keeping one consistent form across them is simpler than inventing helpers. The adapters' behaviour doesn't change: the same options and the same qualifier set go to moshi.adapter, and the null checks stay the same.

The other adapters need the same import fixes, and a few need more than that:
- Some call super() after a statement, which javac rejects, so it has to go.
- Some fromJson and toJson methods call reader and writer methods that throw IOException, so they need to declare it.

This file already imports IOException, but I should still check that its fromJson and toJson declare it. A useful test is round-tripping a VeldeNixImageItem: both fields are required, so reading JSON that lacks imageId or imageUrl should fail.